Resetting a battle team between battles can corrupt the other team's roster. After a swap, both teams can end up referring to the same fighter, so clearing one side also clears a fighter the other side still holds. Each reset should leave both rosters independent and intact.

Right now Team.reset() clears its fighters in place by calling GameScreen.resetAll(this.units). That assumes the objects in units belong only to this team. A swap breaks that assumption: it moves the otherTeam fighter object itself into mainTeam.units, not a copy. The battle cleanup resets both otherTeam and, probably, mainTeam, and an in-place reset on one team then wipes fields of a fighter the other team still points to. Which side's data gets lost depends on the reset order.

I'd rather not track aliasing or copy fighters on every swap. It is simpler to have reset drop the old objects and give units a fresh set of eight from ProgramEntry.createArray(8). Then no object is shared after the reset, whatever swaps happened. The downside is that anything still holding the old array or its fighters keeps stale data, so the callers that cache units need a look. I'll note the reason in the class comment.

A test should swap a fighter, reset mainTeam, and check two things. First, mainTeam.units holds eight fresh fighters. Second, otherTeam's entries are unchanged.